Two list-refresh problems in the meeting list screen. First, when the server answers a first-page reload with an error code, the rows already on screen disappear, leaving an empty list. Second, the offline path misbehaves: the cached page gets stacked on top of the current rows, and when there is nothing cached the pull-to-refresh spinner keeps spinning. Only a successful reload should replace the list, and offline refresh should always finish cleanly.

Right now the online callback clears listdatas and mListdatas for offset == 0 as soon as any body comes back. That happens before the BOM is stripped and before code is checked. So a response with a non-zero code, or one that fails to parse, still wipes the list. The comment there even says a failed request keeps the current list, which the code does not do. I'll move the clear inside the code == 0 branch, after data is read and next to the first-page caching, so the rows are only dropped when fresh ones are about to be resolved.

In the offline branch, the cached JSON for "meeting_manager_" plus type is passed to resolveJson without clearing first. That probably appends a duplicate first page to whatever is showing. I'll clear both lists and call adapter.notifyDataSetChanged() before resolving. The other case is when the condition guarding the cached read fails: nothing ends the refresh. I'll add an else that calls mListView.onRefreshComplete(). I still need to confirm that resolveJson itself completes the refresh on the cached path.

Tests should cover: a first-page response with non-zero code keeps the old rows; a successful first page replaces them; offline with a cache shows exactly one copy; offline without a cache stops the spinner.